The lock screen's wrong-pattern counter sits in a view model field called `minPoints`. Its comment says it is a default minimum of 3 points for a pattern. In fact it counts how many wrong attempts remain before the lock page gives up. Anyone reading the lock code is misled about what the value controls. The field's name and comment should describe it as a remaining-tries count. Lock behaviour, the starting value, the hint text and when the page is left must not change.

`LockViewModel` holds an `ObservableInt` named `minPoints`, set to 3 in an initializer whose comment calls it a minimum point count for a pattern. The fragment never uses it for point counts. In the password-check branch it formats the count into the `mimacuowu_zaicishuru` hint. It decrements the count while the value is above 1, and on a wrong entry at 1 it shows a toast and goes back. In the `CHECK_LOCK` branch the same hint is formatted, but the decrement happens while the value is at least 1, and it also clears the pattern view. The page is left only on a wrong entry at 0 or below. So the value is plainly a retry budget. The name and comment suggest otherwise.

I'll rename the field to `remainingTries`, reword the initializer comment to say a wrong pattern may be retried 3 times to start with, and update every read and write in the fragment, including the inline comments that mention the old name. It stays an `ObservableInt` starting at 3, and no condition or format argument changes. The two branches use different thresholds (`> 1` and `>= 1`), so they allow different numbers of attempts. Changing that is outside this rename, and the two probably deserve a separate look. Since the field is observable, data-binding layouts or other classes may reference `minPoints` by name. I still need to search the project for them so the binding code compiles after the rename.

A test should check that a fresh view model starts `remainingTries` at 3. For each branch it should also check that each wrong entry shows the hint with the count before it is decremented, and that the page is left at the same point as before.